After a dealer signs in with an SMS code, the code-login test only checks that MainActivity is launched and that the account code and phone are stored. It never checks whether the signed-in account can actually use the app. A signed shop's usable account should get past the route guard on the main screen, so that tapping its 商家大奖 (grand prize) entry opens the grand prize screen. The test should cover this end to end so that a regression in the post-login admission state is caught.

Today codeLoginSendsTheSmsCodeAndOpensMain types the phone, requests a code, logs in, and checks the toast "登录成功". It then checks that the started activity is MainActivity and that SPUtils holds the account code under "logined_info" and the phone under "logined_phone". The test passes even if the main screen would then refuse every guarded entry. The server side also has no shop for this phone, so the post-login status lookup probably has nothing meaningful to return.

Before logging in, I want to open a shop for the account with DealerEndpoints.openShop and set its status to 6, which I read as signed. I keep the started MainActivity intent instead of discarding it, start it through Screens, and take the marketing_recycler. The guard reads "isPermitedDealer" from the "admission_info" store, and that value is written asynchronously after the main screen loads. So I wait until it is true before tapping, otherwise the tap could race the status fetch and fail intermittently.

I reuse the row helpers in the ticketverify VerifyScreens class to lay out the rows. Then I tap position 2 inside the third child of the home recycler, which is where the 商家大奖 entry should sit. The test asserts that the next started activity's class name ends with GrandPrizeActivity, so it pins down that the guard lets a signed shop through. Matching on the suffix avoids importing that activity here. The other files that change probably supply the shop endpoint and the status write. I still need to confirm that status 6 maps to a permitted dealer.